The error message type is a bare magic number, 123126. It is repeated across activities, fragments, data parsers and the base handlers that turn it into a toast. Refer to it everywhere by one named shared constant, so the sender and receiver sides cannot drift apart and readers can tell what the message means.

Right now, in this activity's news-query callbacks, both failure branches in the success handler and the onFailure path set msg.what to the literal 123126. The first branch fires when the result is null or not successful and uses result.getMsg() or "查询失败". The second is the exception catch and uses "查询失败". onFailure passes strMsg. Each branch also posts 123130, and onFailure also posts Common.HIDEPROGRESS. MyBaseActivity's handler toasts msg.obj for 123126 only when it is a String. Nothing ties the senders to that case label except the shared number.

Common already holds message codes such as HIDEPROGRESS, so I'm putting the error code there as Common.ERROR, not declaring a local constant in each class. Every sender and every switch case has to switch together: the base activity and fragment, AppActivity, DataParse.onResultError, and all the setErrorInfo callers. Classes that don't import Common yet need the import. The constant must keep the value 123126 so no sender still using the number gets missed. A test should post an error message from this activity and check that the base handler still shows the toast.